When the main screen is opened with a "searchText" extra in its intent, the query shows in the search box, but the result pages still open empty, as if nothing had been searched. A launch that asks for a search should show results for that text on every page straight away, without the user retyping it. Launches without the extra should behave as they do now: focus in the search box and pages with no query. The "showProDialog" extra should keep working as it does.

In onCreate, every page fragment (BtdbSearch, SearchPresenter, NimasouSource and the rest) is built through PageFragment.newInstance with lastSearchText, and the existing comment notes that lastSearchText is still null at that point. The intent is read only near the end of onCreate, after the active-status subscription. There a "searchText" extra unfocuses the search view, fills in the text and calls onSearchSubmitted. The pages already exist by then with a null query, so the submitted search never reaches their starting state.

The simplest fix is to read the intent before the fragments are created. onSearchSubmitted then probably sets lastSearchText, and each newInstance call picks up the query. Patching each fragment after creation would spread the fix across every page. I move the whole block, the "showProDialog" handling included, because it has no dependency on the fragments. I also rewrite the comment above the fragment creation to say the pages start with the submitted text, or with null when there is none. One risk: if onSearchSubmitted reaches into fragments, the pager or the tabs, those are not built yet at this earlier point. That needs a look, and it must cope with them being absent. A null intent keeps search focus as before, and an intent without the extra leaves lastSearchText null.

A test should launch the activity with a "searchText" extra. It should then check that a page able to reach the local server, such as NYAA, requests that query, and that the search view holds the text unfocused. A second launch without the extra should make no search request.